The settings panel file no longer builds against the current shared helpers. It still calls preference accessors as properties and uses listener and text-styling helper names that the rest of the settings code no longer uses. The switch rows, dropdown rows, order chips and toggle chips should build again and bind to the same helpers the other settings classes use. Colours, text sizes, focus effects, click handling and D-pad navigation must look and behave exactly as they do now. Until this is fixed, the settings screen cannot be built at all.

This class builds the settings rows: the spinner-style choice row, the on/off switch row, the reorderable order chips and the toggle chips. It also runs the swap animation between two chips in a grid. Almost every view it makes reads `AppPrefs` to pick colours and text sizes. It reads `isDarkMode`, `fontScale` and `themeColor` as if they were properties, and it hands focus, click and key events to helper listener classes.

Those references are out of step with the helper layer. The Java classes that changed alongside this one now style text through `UiHelper.setTextColorScaled`, and the switch-row handler is reached through `ClickDispatcher2`, whose `ViewActionHandler` branch now calls `invoke(Boolean)`. Key handling goes through `DpadKeyListener`, which now works with `ItemSource` and `navItems`/`selectedCategory`. This Kotlin file still names `TextStyles.tintAndScale`, `SwitchClickListener`, `RowKeyHandler` and `FocusHandler`. It also treats the `AppPrefs` values as properties, but they are probably plain static functions: `isDarkMode()`, `appFontScale()`, `themeColor()`. Kotlin gives no property syntax for static Java getters, so I have to call them as functions. The grid's animating flag goes the other way. I plan to assign it as the `animating` property rather than call `setAnimating(true)`, and I still need to check that this member is declared in a form that allows the assignment.

My plan is to re-point each call site at the helper that exists now and keep every argument. I could add thin alias functions or wrapper classes under the old names. That would keep two names for one thing in a codebase that is already settling on one set, so I won't. The colour constants, the 16/18/14 text sizes multiplied by the font scale, the 64 alpha on the checked stroke, and the chip tag all stay as they are. Only the names used to reach the helpers change.

The numeric selectors need care. The switch row passes kind 7 to the click dispatcher and 9 to the key listener, and the chips pass 9 to the focus listener. In the multi-purpose dispatchers, those integers choose a branch. `ClickDispatcher2` has a branch that casts its target to `ViewActionHandler`, its owner to `Flag` and its payload to `ValueTransform`, which matches the `(switchRow, state, onChange, 7)` arguments. I still need to confirm that this branch is case 7. Likewise, the `DpadKeyListener` branch after type 8 reads like the row key case and is probably 9, but I should check that it expects the row, this panel and the host in that order. A wrong selector would still compile and would send clicks or arrow keys to an unrelated handler. The `FocusEffectListener` with kind 9 and the grid needs the same check.

The other pieces that must agree are the `UiHelper.setTextColorScaled` signature, which should take a view, a colour int and a double and return a number I can convert to float, and the `AppPrefs` method names. `darkenColor` keeps its current form. The choice row's empty-options guard, which shows an empty string when the index falls outside the options, is unaffected.

A test should pin down behaviour rather than names. A switch row should start with the on/off string and colour for its initial state, flip both on click, and pass the new value to `onChange`. In dark and light mode, rows and chips should get the expected label, subtitle and stroke colours. Left on a row with no callback should move focus to the selected nav item. Swapping two order chips should still mark the grid as animating before the translation animators start. Above all, the module has to compile.